The RADIUS authentication tests cover PAP, PEAP, EAP-TLS and similar methods against local accounts. Two behaviours that matter in the field have no coverage. First, a NAS that hears no answer resends the same EAP packet, and it must get back exactly the challenge it missed, or the handshake breaks. Second, an authentication rule can point at an LDAP identity store: users synchronised from the directory, and users who exist only in the directory, must be able to sign in. Directory-only users must then be queued for creation as accounts. Both behaviours need tests that fail if they regress.

Today the test class drives a real RADIUS listener through `RadiusClient`. It takes each request past the intake checks with `takeBehindChecks()` and hands it to the protocol handler from `RadiusHandlerFactory`. `startTls` already brings an EAP-TLS session to its first challenge and returns that reply. The rules come from a stubbed `Authrule` inner service, and users come from the cache behind `CacheServiceMgr`. Nothing exercises a resent packet, and no rule names an LDAP store.

For retransmission, I can reuse `startTls(nas, 25)`, call `nas.resend()` and push the duplicate through the EAP handler. The reply should be an Access-Challenge (code 11). Its EAP payload and its State attribute (24) should match the first reply byte for byte. Comparing EAP and State is stricter than checking the code alone. A handler that restarted the conversation, or advanced it a step, would still answer with a challenge, but with different State or EAP content. Byte-for-byte equality is what says "the session's last reply comes back unchanged".

For LDAP, I prefer a real directory over mocking the bind. The UnboundID in-memory server listens on loopback at an ephemeral port (0) under `dc=campus`. It holds bob and carol with their passwords, so the actual bind logic, including the retry with a DN, runs. The config entry is an `LdapConfigLocalCacheEntity` under the `ldap.config` key for the tenant and `ldap-1`. It carries the basic connection parameters (host, port, base DN, no pass on malfunction). It sets sync type 3 with quick sync and account sync on, login type 1 without forced PKI, and a synchronisation range with a destination organisation. The stubbed rule service answers the new tenant with a rule whose identity store is `ldap-1`, type "4", and delegates other tenants to the previous stub so the other tests are unaffected. A NAS at 127.0.0.3 is registered for that tenant.

There are two cases. Bob is cached as user type 13 with source `ldap-1`. His relation records `uid=bob,dc=campus`, so binding with the plain name "bob" is expected to fail and be retried with his DN. I loop over the right password and a wrong one, expecting accept and then reject, which proves the directory really decides. Carol exists only in the directory, so she has to be found there through quick sync on demand and then accepted. After that she should be queued for creation. `LdapAccountToDBSchedule` drains its queue on a timer, so I call its private `saveNow` by reflection on the singleton rather than sleep. Then I check the first payload sent on `thirdauth.addSyncUser`: user name carol, user type 13, base DN `uid=carol,dc=campus`.

For edge cases, the directory must be shut down in a `finally`, even if an assertion fails, so a listener does not leak into later tests. The ephemeral port avoids clashes. The tenant is separate ("tenant-3") so cached users and rules do not collide with the existing ones.

Other things need to change too. The UnboundID SDK must be a test-scoped dependency, probably in the module's build file. The stub layer needs a look to make sure it serves the `ldap.config` and `thirdauth.relation` keys and records sends under `thirdauth.addSyncUser` through `ServiceData.sent`. I also need imports for the LDAP entities, `RelationObj`, `UserAndRelation` and the schedule.